The detail-stock screen sends its stock part list request using the bare number 14009, in two places in the request body and once more in the service call. Many other list screens do the same with their own numbers. That makes the intent hard to read and lets the numbers drift apart from each other. Each request code should be referred to by a meaningful shared name instead.

Today DetailedStockFragment builds its request in two branches. When a bundle is present it copies Flag, ComponentCode and ComponentName from it, and takes the store from MySelfInfo. When there is none it sends Flag 0 with the store id and store. Both branches write "Code" as 14009, and helper.onDoService is called with 14009 again. Those three literals have to agree, and nothing ties them together except copy-paste. I'll reference the shared code class, CQDValue, with STOCK_PART_LIST in all three spots so the body code and the service code can't drift. Defining a private constant in this fragment would only localize the problem. Other fragments are moving the same way: PartsListFragment, InventoryFragment, CustomerListFragment and others.

This has to be a pure rename. CQDValue.STOCK_PART_LIST must equal 14009, and I still need to confirm that where it is defined. If the value differs, the server would receive a different request type, or the callback dispatch keyed on the code might stop matching. It's also worth checking whether onSuccess or similar handlers here compare against 14009 literally, and switching those to the constant too. A test should pin down that the serialized request still carries Code 14009 in both the bundle and no-bundle branches, and that onDoService receives the same value.